The sign-up job tests leave two user paths unchecked. The first is a league home reached from the home banner, which passes only the league id. From there, tapping 个人报名 should lead to team selection listing that league's teams. The second is an order whose refund failed. It should show the state 退款失败 and offer 再次申请, and tapping that should return the user to the refund-reason screen for the same order. Both paths are easy to break without anyone noticing, so each needs a test that fails if the screen or the data passed along goes wrong.

The suite already covers ordinary sign-up, payment and refund flows. It has a refund-request test that ends with the order in ORDER_REFUNDING and a toast reading 退款申请成功. Nothing opens CompetitionInfoActivity the way the home banner does, with a "flag" of "homeBanner" and only a "leagueId". Nothing puts an order into ORDER_REFUNDERROR either. Both are real entry states, and each probably depends on the screen loading its data from a thin starting intent or a backend status. A regression there could pass every existing test.

For the banner case, I launch CompetitionInfoActivity with just those two extras as the coach. I wait until R.id.ll_bottom becomes visible, because the bottom bar probably only appears once the league has loaded, and then settle. I tap tv_player_sign_up and launch whatever activity starts. I assert it is a PlayerSelectTeamActivity whose recyclerView fills to two rows, with the first tv_team_name reading 猛虎队. The row count and team name pin down that the league id really reaches the team list, not just that some screen opens. I rely on the fake backend holding two teams for league "1" with 猛虎队 first; that still needs a look when I write the test.

For the failed refund, I reuse the existing helpers rather than adding a backend method. unpaidOrder("211") creates the order and backend.payOrder pays it. Then I edit the row directly, setting status to ORDER_REFUNDERROR and giving it a refundReason. I open SignPlayerOrderConfirmActivity with the orderId and wait for the submit button to read 再次申请, since the detail loads asynchronously. I also check that order_state reads 退款失败.

In the failed-refund test I stop at the started intent instead of launching RefundReasonActivity. What matters is the routing: the target class and that the same orderId travels with it. The existing refund test already exercises the refund form itself. Both tests only need a new import for CompetitionInfoActivity; nothing else in the file has to change.